When the delivery dates screen watches several upcoming rides, only the last ride's live order-update stream stays tracked, so earlier ones are never cleaned up. Teardown also leaves finished orders in the order index. Both should be released properly when the presenter is torn down.

For each ride with an active stream, the presenter subscribes with the shared orderUpdateHandler as onNext and a fresh OrderEventHandler(this, 7) as onError. It then stores the resulting disposable in subscriptions.map keyed by onNext. Because orderUpdateHandler is a single field reused for every ride, each put overwrites the previous entry. The earlier disposables fall out of the map, and disposeAll never reaches them, so those streams keep running. Keying by onError works instead, since it is a new object for every ride. That gives each subscription its own slot, and I don't need to invent a separate key.

In the teardown loop over futureOrders I already remove orderListener from each order. I'll also look up the order's Long key in orderIndex.keys and, when one exists, call orderIndex.remove(order, key). The null check covers orders that were never indexed. A test should subscribe two rides, tear down, and check that both streams are disposed and that orderIndex no longer holds either order.